Every beacon packet goes out with a UUID of all 0x01 bytes, whatever UUID the caller passes, so receivers cannot tell our beacons apart from others. The packet should carry the real 16-byte UUID parsed from the hex string. Parsing must also work whether or not the split yields a leading empty element.

In BeaconPackets, `uuid.split("")` breaks the hex string into single characters. The loop then packs pairs of nibbles into `idByteData`, starting at index 1 because it assumes `idString[0]` is an empty string. Right after that, a second loop overwrites every byte of `idByteData` with 1. That second loop throws away the parsed UUID, so every packet advertises the same constant ID. The fix is to delete that overwrite.

The start index is the second problem. Whether `split("")` produces a leading empty element depends on the Java version: older runtimes emit it, newer ones do not. With a hard-coded `j = 1` on a newer runtime, every nibble pair would be shifted by one, and the last read of `idString[j + 1]` would run past the array. So I start `j` at 1 only when `idString[0].isEmpty()`, and at 0 otherwise. This still assumes the string holds exactly 32 hex characters with no dashes, which the callers probably guarantee, but that is worth checking.

A test should parse a known UUID and assert the exact 16 bytes in the packet. It should also cover the last byte, which is where the index shift would show up.